The network helper classes in utils (ConfigUtil, DoorUtil, HorariosUtil, InstalacionesUtil, NotificationUtil and others) carry dead code. There is a static SharedPreferences field that is assigned and never read, a Gson instance that is built and thrown away, and an unused statusCode local. This clutters every request path and misleads readers about caching and naming policy. Remove it without changing request behaviour.

In ConfigUtil, each token-success callback does three things before building the service. It fetches the "AUTH_TOKEN_CACHED" preferences into a static sharedPref field. It builds the Retrofit instance with GsonConverterFactory.create(). It then calls new GsonBuilder() with LOWER_CASE_WITH_UNDERSCORES and discards the result. In onResponse, it stores response.code() in statusCode while the switch calls response.code() again. Nothing reads sharedPref or statusCode, and the Gson built with the naming policy is never handed to the converter. So the underscore policy has never affected parsing, and the preferences lookup only costs time.

I am removing these pieces rather than wiring the Gson into GsonConverterFactory. Wiring it in would change how every model's field names map to JSON and could break deserialization that works today. Keeping behaviour identical is the point. The unused imports go as well: Context, SharedPreferences, FieldNamingPolicy and GsonBuilder. Log and ClubMartia86App stay because they are still used. The same cleanup applies to DoorUtil, HorariosUtil, InstalacionesUtil and NotificationUtil. Each of those has one or more callbacks with the same pattern, and the other helpers probably need the same check. Existing tests, or a quick check, should confirm that the listeners still get the same onSuccess and onFailure results for each status code. That shows parsing is unchanged by dropping the dead Gson.